The third-party login flow in ThirdAuthPresenter takes any platform name, but the local variable holding the ShareSDK platform is called "wechat". This misleads readers into thinking only WeChat is supported. The code should read as platform-neutral, with no change in behaviour.

Inside the thread runnable, the code calls ShareSDK.getPlatform with whatever platformName is passed in. It also stores that name in the static ThirdAuthPresenter.platformName field. It then leaves SSO enabled, attaches a PlatformActionListener and calls authorize(). The variable holding that Platform is named "wechat", a leftover that suggests the method is WeChat-only. Anyone adding QQ or Weibo login here could wrongly assume a second method is needed, or misread callbacks. I'm renaming it to authPlatform because that matches what it is: the platform being authorized.

This is a pure rename of a local variable, so every use inside the run() body has to change consistently: the SSOSetting call, setPlatformActionListener, and authorize(). The listener callbacks already receive their own Platform parameter, so they don't touch the local and are unaffected. The static field assignment and the return value stay as they are. No test needs changing. A quick check is that login through each configured platform still reaches onComplete.